The premium toggle listener no longer builds, because the application class it reads now reports the premium state under a different accessor name. It should compile again and keep showing the premium-only message and reverting the toggle for non-premium users.

PremiumCheckListener casts the owner activity's application context to ParaJournalApp and asks it for getPremiumLevel(). If the value is not 20, it shows R.string.premiumServiceError and reverts the toggle. ParaJournalApp now holds a single premiumStatus field and exposes it only through getPremiumStatus(), with setSubscriptionStatus as the setter. The old accessor is gone, so this call site fails to compile. The fix is to call getPremiumStatus() and leave the cast and the rest of the callback as they are.

Billing now offers isPremiumUnlocked(Context), which compares the stored status to Billing.SUBSCRIBED. Switching to it would be the tidier route. I am keeping this to the rename so the behaviour stays exactly the same. Whether the literal 20 matches SUBSCRIBED still needs a look, and other callers of the old accessor probably need the same rename. A test should check that an unchanged status still triggers the toast and the revert.